The network callback that fills the similar-languages carousel on the course-completion screen is written against single-letter types and methods: `d_2`, `b`, `c0`, `a()` and `b()`, plus fields such as `response.b` and `response.a.d`. Nobody can tell from reading it what it handles, and it does not match the HTTP client's real API that the other callbacks are moving to. It should be expressed in the client's own callback, call and response vocabulary, with readable success, body and status-code access. Its behaviour must stay exactly the same: loader handling, carousel population, code logging and toast, and the failure alert.

Today the similar-languages callback implements `d_2<ModelLanguageSimilarResponse>`. It receives results through `a(b, c0)` and failures through `b(b, Throwable)`. In the response path it hides the loader and tests `response.a()` together with a non-null `response.b`. When the list is non-null and non-empty, it sets up a horizontal `LinearLayoutManager` on `recyclerViewSimilar`. When that test fails, it logs `response.a.d` and toasts that value, using the application context. From how they are used, `a()` is the success check, `b` is the body and `a.d` is the HTTP status code. These are simply Retrofit's `Call`, `Response`, `Callback`, `isSuccessful()`, `body()` and `code()` under unclear names.

The other callbacks are being moved to the `retrofit2` types. These include the feedback, home-language and coming-soon description callbacks, and the lifetime-billing fetch, which now uses `enqueue` instead of `o0`. This class has to follow. Once the interface is `retrofit2.Callback`, the method names must become `onResponse` and `onFailure`, or the class no longer compiles against it. I could wrap the old names in an adapter, but that keeps the unreadable layer alive and gains nothing, so a direct rename is the better choice.

The mapping has to keep the logic intact. `response.b` becomes `response.body()` in each place it was read. That is three reads: the null check, the `getModelLanguages()` null check, and the list fetch. Each one is a fresh call to `body()`. The value should be the same each time, though I might store it in a local later. A null body still falls through to the error path even when the call reports success, and an empty list still shows nothing and no message. The code written to the logger and shown in the toast becomes `response.code()`, still turned into a string. The comments that mention `response.a()` and `response.a.d` need updating to the new names. The `@Override // p.d_2` markers still point at the old interface, so they are worth cleaning up too. Whoever enqueues this callback has to be using `enqueue` on a `retrofit2.Call`. That call site still needs a look so that it actually compiles.

A test should mock a `Response` and pin down four cases. First, a successful response with a non-empty list configures the carousel. Second, a successful response with a null body logs and toasts the status code. Third, an unsuccessful response with a 500 toasts "500". Fourth, `onFailure` hides the loader and shows the generic `msg_error` alert. In every case the loader must be hidden first.